The view fields in FlipTask and RotateTask carry opaque numbered names (view6, view8). They say nothing about what they hold, so the preview code is harder to read and maintain. Each field should instead have a name that says which kind of view it holds.

FlipTask keeps its own FlipView reference in a field called view6. It does this even though it already passes the view to SaveImageTask's constructor. The field is used only in the async preview callback, where it receives onPreview with the converted PNG, or null if the source file is missing or conversion fails. RotateTask does the same with view8. The numeric suffixes are unclear and carry no meaning. The fix is to rename them flipView and rotateView so each name says what it holds.

I keep the separate typed field rather than reading the view back from the superclass. The superclass likely stores it under a more general type, and onPreview is probably specific to FlipView, so using it would need casts. The rename is behavior-neutral: same assignment in the constructor, same call in the lambda. I still need to search for any other uses of the old names in these classes, and check whether other tasks have similar numbered fields. No new test is needed beyond existing coverage; it only has to compile and keep its preview behavior.